When a GPX track reaches its highest point before its lowest point, the elevation graph's min/max markers fail. The series expects its points ordered by x, and this order breaks it. The lowest and highest points should be marked with their "m" labels whatever order they come in along the track.

Today GpxWidget walks the track's data points to find dpMin and dpMax. It then builds minMaxSeries as a PointsGraphSeries from a fixed two-element array, with the minimum first and the maximum second. Each point is a DataPointWithLabel showing its height in metres. The graph series takes its points ordered by x. If the maximum falls earlier on the track than the minimum, the array is out of order. That is the failing case, probably an exception or wrong drawing from the graph library.

The smallest fix is to keep the two labelled points and sort them by x before building the series. Java's Arrays.sort with a Double.compare comparator on getX handles that. I could instead swap the points with a conditional. Sorting says the intent plainly, and it keeps working if more labelled points are added later. When both points share an x, as on a flat or single-point track, the comparator returns equal and the order makes no difference. A test should load a track whose peak comes before its low point. It should check that the widget builds without error and that both labels are present.